The web view bridge's methods have misleading names. The getter for the view model identifier is called a page URL. The identifier setter is named as if it runs a script. The JS message handler carries a stray "2". Callers misread the rebind logic, so the names should say what the methods do.

In WebViewEventBridge, getPageUrl returns eventPublisher.identifier, which is a view model identifier and not a URL. evaluateScript(value) only assigns that identifier and runs nothing. onJSMessage2 logs and publishes "onJSMessage", so the "2" tells the reader nothing. WebViewContainer's rebind path compares getPageUrl() with the requested identifier and then calls evaluateScript, which reads as if it were injecting JavaScript. I am renaming these to getViewModelIdentifier, setViewModelIdentifier(identifier) and onJSMessage. Behaviour stays exactly the same.

These are overrides, so the interface they implement has to be renamed too. Every caller must follow: the lifecycle logs and the rebind branch in WebViewContainer, and invokeJsMethod in WebViewMediator. Any other implementers of that interface probably need the same renames, which the compiler will flag. While I am here, I am tidying nearby names: webViewHost in dispatchEventJob, userAgent in WebViewFactory.getWebView, and isDialog/isUserGesture in onCreateWindow. Existing rebind and JS-message tests should pass unchanged apart from the method names they call.